AlarmService posts its notification on each start request and then keeps running with nothing left to do, because nothing ever stops it. It should stop once the notification is posted, so an idle started service does not linger and hold resources after its only job is done.

Right now onStartCommand reads the extras, calls showNotification, and returns START_NOT_STICKY. That return value only decides what happens if the system kills the service; it does not stop the service. A started service runs until someone calls stopSelf or stopService, and nothing here does, so every alarm leaves an idle AlarmService alive. The class comment promises only that a request "returns", which hides the problem.

I'll call stopSelf(startId) right after showNotification rather than a plain stopSelf(). If two alarms arrive close together, the stop tied to the older startId does nothing once a newer request has been delivered, so the later notification is still handled. The class comment should say that the service stops. GoogleFitService has the same gap and gets the same fix. The test should build the service, deliver a start command, and assert that it has stopped itself.